The presenter factories for the live-merchant screens, such as the one for DistributionSettingPresenter, are written against our own in-house factory and provider types instead of the standard ones the rest of the dependency graph expects. That means they cannot be handed straight to the DI framework or its generated components, and they need adapters or duplicated plumbing. They should use the standard factory and provider contracts so they plug into the graph directly. Their constructors, create() methods and lazy resolution in get() should behave as they do now.

Right now DistributionSettingPresenterFactory implements the in-house InstanceFactory interface and keeps three public final InstanceProvider fields: one for ShopDetailModel, one for ShopDetailView and one for RxErrorHandler. The constructor and the static create() both take those three providers and store them untouched. Nothing is resolved until get() runs. The trouble is the types, not that behaviour. InstanceFactory and InstanceProvider are not the contracts Dagger's components produce or consume, so this factory cannot be wired into the generated graph without an adapter.

My fix is to swap the types at the source. The class will implement dagger.internal.Factory, and the fields and parameters will be javax.inject.Provider. I could wrap each Dagger Provider in an InstanceProvider adapter at the call sites instead. That would keep two parallel abstractions and put glue in every component, so I'm changing the declarations directly. The sibling factories for LivePresenter, LivePayPresenter, ChooseShopPresenter and LiveDetailsPresenter get the same treatment so the whole group stays consistent.

I'll keep the constructor signature order, the field names and create() as they are apart from their types. Callers that pass InstanceProvider values will stop compiling, so every site that builds these factories needs a look. get() probably calls .get() on each provider, and that keeps working because Provider has the same method. A test should pin down two things. First, the factory can be assigned to Factory<DistributionSettingPresenter>. Second, get() consults the providers only when it is invoked and not at construction.